The data-binding implementation for the hot exchange notice item does not line up with how the other binding classes in the user module are being switched over. It matches variable ids against a `TypeConstants` value and calls an unclear `TextViewBindingAdapter.a` method. The binding should set `bean`, tell listeners about it, and fill the platform and shop name text views in the same way as the sibling bindings.

Today `setVariable` in `UHotExchangeNoticeBindingImpl` checks the incoming id against `TypeConstants.BEAN`, and `setBean` passes `TypeConstants.BEAN` to `notifyPropertyChanged`. The sibling bindings (collect shop, collect product, user login, browsing records) are moving to the shared `com.dortalor.ngr_library.BR` ids, so this file should match on `BR.bean` too. If it does not, a caller that passes `BR.bean` can get false back when `TypeConstants.BEAN` holds a different number, and the bean is never bound. The notify call has to use the same id, so that listeners keyed on `BR.bean` hear the change before `requestRebind`.

In `executeBindings`, inside the `0x3L` dirty branch, the text is set through `TextViewBindingAdapter.a`, a name whose meaning is unclear. I will call the standard `setText(TextView, CharSequence)` adapter for `tvPlatform` with `beanBalanceStr` and for `tvShopName` with `beanShopName`. The image call stays as it is. The mapper probably needs the `com.example.user.R` import it is getting. A test should check that `setVariable(BR.bean, bean)` returns true and fills both text views, and that an unrelated id returns false.